On the repair and complaint forms, taking a photo with the camera can lose the picture. If the system recreates the form while the camera or the crop screen is open, which happens often on low-memory phones, the form comes back with nothing attached. Users should find the captured and cropped photo attached after returning, as they do when nothing is recreated. The camera path on both forms needs to survive recreation.

Today Activity_Repairs and Activity_Complaint probably keep the camera's output Uri, and maybe the crop target, only in instance fields. The Uri is set when "take photo" is picked, before the camera starts. When the activity is recreated that field is gone. The camera result then arrives with no data, because the camera writes to the Uri it was handed. So the form has nothing to pass to the crop, and after the crop it has nothing to show. The fix is to save that pending Uri in onSaveInstanceState and restore it in onCreate, on both screens. I'd rather do that than recompute the file path from a fixed name: a fixed name would break if two captures overlap or the name ever changes. The saved state is the mechanism Android provides for this. The crop step has the same problem, so its output location must be saved the same way.

The test should recreate the screen twice: once between choosing the camera and getting the camera answer, and once between the crop starting and its answer. It should check that the crop intent carries the Uri the camera wrote to, and that the first picture slot is VISIBLE at the end. It needs the CAMERA permission granted, and it should run on both screens with their own view ids. The gallery path likely needs a look for the same issue.